Layout code across the UI uses an unclear type name, `e_2`, in the `androidx.compose.ui` package for row, column and box alignment values. Readers cannot tell what it means. These references should use the recognisable `Alignment` type name, so that layout calls say plainly what they pass and stay consistent between files.

Right now this list-item content imports `androidx.compose.ui.e_2` and builds its row measure policy with `RowKt.rowMeasurePolicy(arrangement, e_2.a_2.k, composer, 0)`. The name says nothing about the value being a vertical alignment for the row, so anyone reading the padded row has to guess. The same unclear name turns up in many other composables, both through imports and through fully qualified `androidx.compose.ui.e_2` references, so fixing it here alone would leave the code base inconsistent.

I am renaming the reference to `Alignment` and leaving everything else alone. I keep the nested `a_2.k` member and the existing arguments exactly as they are, so the chosen alignment and the layout behaviour do not change. I am not also renaming the nested members, because that would widen the scope. The other composables need the same treatment in the same pass: the imports, the fully qualified uses, the `getClass()` calls and the local variable types. I should also probably search for any leftover `e_2` uses so that nothing stops compiling. A build plus an existing UI or screenshot check should confirm that the row still lays out the same way.